The bet-entry click listeners each pull their shared helpers from different packages under different names. In this form-game listener, amount parsing, balance formatting, the summary-popup setup and the snackbar and dialog-callback types all come from locations and names that no longer match what the panel, digit and SP/DP/TP listeners use. Every screen should rely on one common set of bet helpers and one shared dialog callback and snackbar utility, so fixes land once. Limit checks, balance text and the confirmation popup must behave exactly as they do today.

This listener validates a points entry in two near-identical branches. It refuses an empty field, refuses a value outside minBid..maxBid inclusive, and refuses a value larger than remainingAmount. After that it stages the bet, adds up every staged amount into usedAmount and writes the remaining balance into balanceText. A later branch builds the confirmation dialog and calls a helper to fill the balance and remaining-limit views and the popup RecyclerView. All of these steps go through BetUtils, and messages go through SnackbarUtils. Both are imported from packages named helpers and messages, and DialogActionListener comes from dialogs. The helper names are specific to this file: textAsInt, formatBalance, setupPopup.

The other listeners are being moved onto one layout. BetUtils comes from app.util. DialogActionListener comes from app.dashboard.formgame, next to DialogDismissListener. SnackbarUtils comes from utils, BetEntry from model and the adapter from adapters. Across those files the parse-the-field helper is now parseAmount, the balance helper is subtract and the length check is textLength. If this listener keeps its old imports and names, it either stops compiling once the scattered copies are removed, or it keeps a second set of helpers alive that can quietly drift apart from the shared one.

So I repoint the three stale imports and keep model.BetEntry as it is. Then I rename the calls: textAsInt becomes parseAmount in all six places across both validation branches, formatBalance becomes subtract in both summing blocks, and setupPopup becomes bindSummary. textLength is already the name used here, so that check stays as it is. I could add thin wrappers under the old names inside the shared BetUtils and leave this file alone. That would keep two vocabularies for the same operations, which is exactly what this cleanup is meant to remove, so I call the shared names directly.

Behaviour has to stay identical, and that part is fiddly. parseAmount must return the same integer textAsInt did. It matters most on the inclusive bounds, because an amount equal to minBid or maxBid must still pass and one unit beyond must still fail. subtract must produce the same text formatBalance did for totalAmount minus usedAmount, including when the result is zero. The remaining-balance check still compares only the new entry's points against remainingAmount. I am not changing that logic here, because this is a rename and not a rule change. bindSummary receives the same arguments, including the trailing true and 1, so their meaning must match what setupPopup expected.

One thing still needs a look. This file calls SnackbarUtils.show, while the other listeners call SnackbarUtils.showSnackbar on what is now the same utils.SnackbarUtils. I need to confirm that the utils version exposes show with a (View, String) signature, or else switch these calls to the shared name. I also need to check that DialogActionListener in app.dashboard.formgame has the same callback shape this file implements, that the old helper packages have no remaining callers, and that bindSummary actually exists in app.util.BetUtils with this parameter list.

For tests, a unit test on BetUtils should pin parseAmount at minBid, maxBid and one past each, and check that subtract returns the expected string for a few total and used pairs. An instrumented or manual check on this screen should confirm four things: an entry at exactly the limits is accepted, an entry just outside them shows the limit snackbar, an entry above the remaining amount shows the exceed snackbar, and the confirmation popup shows the same remaining balance as before.